The footer under "powered by" still reads the composer's current composition locals through the outdated accessor `getCurrentLocals`. Other UI lambdas are being moved onto the composer API's real names, so this footer should match them and keep rendering the same way.

Right now `PoweredByFooter` remembers a measure policy and takes the current key hash from `CompositeKeyHash.current`. It then fetches the composition local map with `composer.getCurrentLocals()` before it materializes the modifier. Across the UI package the composer surface is being renamed to the names the runtime actually exposes: `getCurrentCompositionLocalMap`, `getSkipping`, `Composer` in place of `UiComposer`, and `kotlin.jvm.functions.Function1` in place of `OneArgFunction`. The old accessor name probably won't resolve against the composer once the sibling files switch, so this call has to follow. The result stays typed as `Renderable`, which matches what the other files will assign.

This is a rename at the call site only; the node-building sequence around it doesn't change. I also add the `kotlin.Unit` import so this file matches its siblings; whether anything here needs it still needs a look. The real check is that the footer compiles against the renamed composer and lays out as before, so a compose UI test should assert that the footer still renders.